The `when` expressions over `state` in `StateCheck` list only `Version2`, `Version3` and `FutureVersion2`. Because `ObservableValue` isn't sealed here, they don't compile as exhaustive. They should compile, and any other subtype should still fail at runtime with `NoWhenBranchMatchedException`.

`StateCheck` holds an `ObservableValue` and an Int `kind`, and it branches on `kind`. Each branch contains a `when` over the state that maps `Version2`, `Version3` and `is FutureVersion2` to fixed booleans. The compiler can't treat that `when` as exhaustive, because `ObservableValue` is not sealed in this code. So the expression has no result for any other subtype and the file does not build. The runtime intent is clear: an unexpected subtype should fail with `NoWhenBranchMatchedException`, which is what an exhaustive compiled `when` throws.

I'll add an `else` arm that throws `NoWhenBranchMatchedException` explicitly, with a short comment explaining why. I'm not returning a default like `false`, because that would quietly swallow unknown states. I'm also not making the type sealed, since that probably reaches well beyond this file. The same fix is needed in `VersionCheck` over `ParcelableProvider`, and probably in other similar files. A test should pin down the boolean results for each known value in both `kind` branches, and check that an unknown subtype throws.